When a screen or fragment sends a second request before the first one's answer comes back, the answers get mixed up. Every response is handled under whatever request code was stored most recently, so the login answer can arrive labelled as the register answer, or a fragment's two card requests can swap. This affects both activities and fragments. Each response should reach handMessage under the code of the request that produced it, however requests overlap. Pages that fire several requests on load should then work without depending on which answer comes back first.

Right now BaseActivity and BaseFragment each keep one static mTag. Every requestJson, requestUploadImage and the other request methods write the request code into it and then start a MyAsyncTask with the activity or fragment itself as the JsonGetCallback. When the task finishes, getNetString reads mTag at that moment to decide how to route the response. With two requests in flight, the second one has already overwritten mTag before either answer arrives, so both responses are handled under the later code. The existing comments even describe this: "it holds only the latest request code."

The cause is that the code travels through shared state and not with the request. The smallest fix that fits is to hand each task its own callback. A small routeTo(requestCode) can return a JsonGetCallback that restores mTag to that request's code and then calls the outer getNetString. The callback runs on the main thread, so setting mTag right before the call is consistent with how the response is delivered. I could instead pass the code into MyAsyncTask or change the getNetString signature, but that means touching MyAsyncTask and every subclass's handling. Keeping mTag and the existing getNetString path leaves the subclasses unchanged. mTag is still set in the request methods too, which keeps any code that reads it right after sending a request working.

All request entry points have to go through this: both requestJson overloads, requestUploadImage, and in BaseActivity also requestUploadImages and the variant built with the extra true/false flags. Missing one would bring the mix-up back for that path. The comments on mTag and in requestJson need rewriting to match. The remarks in AccountTest and NearByTest about requests sharing one routing code become stale and should go. Activity and fragment keep separate mTag values, and that does not change.

The test should start two overlapping requests on an activity and two on a fragment hosted by it, for example login and register against the local server, and wait until each has received two messages. Each message should pair msg.what with the bundle key and the echoed request text, so a response routed under the wrong code shows up as a mismatch. Arrival order can vary, so I compare sets, not lists.